When the email share cannot start a mail app, the user sees the "无法通过邮件分享！" toast, yet every share listener is still told the email share completed with code 200. Callers then count a failed share as a success. Completion should be reported only when the mail app actually opens.

Right now the email handler calls startActivity inside a try block. It sends the analytic on success and shows a toast on any Throwable. The finally block then fires both the start listeners and the complete listeners with LoginPlatform.EMAIL and code 200, whatever happened. The existing comment even says so. So a missing mail client still counts as success. I'll set a local flag right after startActivity returns and fire the complete listeners only when that flag is set. The start listeners keep firing in every case. I'm not reporting the failure through the complete callback with some other code here, because that would be a separate change to how callers handle errors. The SMS handler gets the same guard at the same time.

A possible edge case: sendAnalytic throws after the activity has started. The flag is already set by then, so completion still fires, which is what I want. The reset to ShareType.NORMAL after the block doesn't change. A test should make startActivity throw and assert that start fires but complete does not. A second test should let startActivity succeed and assert that complete fires once with code 200.